On the camera resolution screen, a remote connection never offers medium resolution: only low shows, even in the state where the live view lets the user stream at medium. The screen should unlock up to medium in that state, so both screens agree.

Today the fragment sets resolutionLimit to 1 when CordlessApplication reports isDisconnected(), which is the local case with all three resolutions. When isConnectionStatusPending() is true, it then checks isDisconnected() a second time. That branch can never be reached, because the outer if has already handled the disconnected case. So resolutionLimit = 2 is dead code, and the limit probably stays at its default of 3, which allows only low. The intent is clearly a separate sub-state, so I will change the inner test to !isConnected(). Then a pending status that is not fully connected gets medium, and the rest of the pending branch stays as it is. I am also rewriting the comment so it describes the remote limits the live view uses.

A test should pin down three cases. Disconnected gives a limit of 1. Pending and not connected gives 2. Any other connected state keeps 3. I still need to check that the live view's stream choice really maps these states the same way.